The audio chat bubble no longer builds against the reworked shared text-bubble base class. Its `interaction` property collides with the base class's listener accessor, and its width calculation reads bubble data the old way. It should compile again and keep sizing the player from the bound bubble data.

`AudioPlayerView` declares `interaction` as a plain constructor `val`, so Kotlin generates a JVM `getInteraction()` getter. `ChatTextBubble` now has an open `getInteraction(): Listener?`. The two signatures clash, with a different return type and no `override`.

I could rename the property, but Kotlin callers reach it as `interaction`. `ImageBubbleView` solves the same clash with `@get:JvmName` because its property is computed. Here the property is backed by the constructor parameter, so `@JvmField` is simpler: no getter is generated and the Kotlin name stays the same. Java callers probably need a look, since they now read a field instead of calling a getter.

The width block passes `data` to `ChatUiUtils.getBubbleVerticalPadding` and `getBubbleHorizontalPadding`. The sibling bubbles dropped their own `currentData` and now use an inherited one, so I switch this view to `currentData` as well. That value may be null or a non-bubble type, so I still need to confirm the padding helpers accept it.

A test should pin down the width. With the worked example in the comment (content width 300 minus 16 and 24 minus the 64px dimen), both the player and its placeholder should come out at 196px.